Several drawing and update methods in GameObject (drawHealthBar, setTargetSlot, the sprite and part drawing methods, and applyPendingActions) declare local variables that are only assigned inside expressions and never read again. Examples are anchorX and anchorY, clipGraphics and resetGraphics, part, x and y, partX and partY, and obj. They make the methods harder to read and produce unused-variable warnings. Please clean them up so each expression reads directly. Nothing visible may change: positions, clip rectangles and the order of draw calls must stay the same.

In these methods a value is computed inside an embedded assignment to a throwaway local and then used once. In drawHealthBar, barX is written as (anchorX = posX + lastTile) - GameState.cameraX, and barY has the same form through anchorY. The two setClip calls store GameState.graphics into clipGraphics and resetGraphics just to pass it along. In setTargetSlot, sprites[0] goes into a Camera local called part before setAnimation is called on it. The single-sprite draw method does this with x and y, the part loop with partX and partY, and applyPendingActions with obj inside its filter condition. As far as these methods go, none of these locals is read after it is assigned.

Because every one of these locals is dead, I can drop it and keep its right-hand side inline. Integer addition and subtraction group left to right, so posX + lastTile - GameState.cameraX evaluates exactly as (posX + lastTile) - GameState.cameraX. The same holds for barY, which keeps GameState.cameraOffsetY, and for the screen coordinates in the part loop, which do not use cameraOffsetY. Passing GameState.graphics straight to setClip gives the same reference the temporary held. In applyPendingActions, objects[index].flags reads the same element that obj pointed to. Nothing between the null check and the read can change the array, so short-circuit evaluation still protects against null.

I could also hoist GameState.graphics into one local, or simplify the odd ((flags & 0x2000) != 0 ? 1 : 0) != 0 in applyPendingActions to a plain boolean. I will leave both alone for now. The first would change which reference each drawFrame call receives if setClip ever replaces GameState.graphics, and that still needs a look. The second is a separate readability change that is better reviewed on its own. The existing fillGraphics and endGraphics locals are read by the drawFrame calls, so they stay.

One detail in drawHealthBar deserves care. The first two frames are drawn at topY, but the end piece is drawn at barY, and restX is built from barX, boundsBuffer[0] and fillWidth. I must keep barX and barY because they are used, and I must not change which vertical position each frame uses. I will also keep the comments about the clip and the timer-driven fill, since they still describe the behaviour.

No other code needs to change. Every removed name is method-local, and GameState.setClip, drawFrame and setAnimation keep the same arguments in the same order. The Camera type used for sprites[0] in setTargetSlot is probably still referenced in other parts of this class, so removing the local does not make an import unused. That should still be checked once the edit compiles.

A test should capture the health bar's draw calls with a fixed posX, posY, lastTile, lastLine, camera position and timer. It should assert the frame indices and the x and y of each frame, along with both setClip rectangles: the filled width at fillX first, then the full screen. For the part loop it should check that part.x and part.y match posX and posY plus localOffsets minus the camera position. A separate case should check that setTargetSlot updates localOffsets[2] and the first sprite's animation only when result is 0. For applyPendingActions, a case should check that only non-null objects on the current map with flag 0x2000 set have applyAction called.